The family-doctor message list screen has hard-to-read code in its click handlers. The phone-ask and text-ask handlers each build the arguments for opening the ask screen through a long series of array assignments. The "more services" popup holds the menu's measured height in a variable named `popupWidth`, which invites mistakes. It also passes sizes as bare `-2` and casts `null` where no cast is needed. I want these handlers made readable, with honest names, without changing behaviour: the same screen opens with the same extras, and the popup sits in the same place.

Right now `onViewPhoneAsk` and `onViewTextAsk` each put the class into a local `cls`, fill a six-slot `Object[]` with "f4" and `mDoctorId`, "f5" and `mDoctorName`, and "z4" and a boolean, then hand both to `NV.o`. The two handlers differ only in that boolean: false for phone, true for text. `NV.o` already takes its key/value pairs as trailing arguments. Other callers, such as the VIP-center click in the user center, pass them one by one. So the array building is only noise, and I can pass the pairs inline.

In `onClickMoreService` the naming is wrong, not just clumsy. `popupWidth` holds `layout.getMeasuredHeight()`. `popupHeight` holds the button's height. `popupHeight2` is their sum plus `margin5`, and that sum is used as an upward offset. I'll rename them `menuHeight`, `buttonHeight` and `yOffset` so they say what they are. The existing comment already explains the offset as menu height plus button height plus margin, so the new names line up with it. The `-2, -2` passed to `PopupWindow` become `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment that only existed to decode `-2` shrinks to the note about focusability.

I could pull a shared helper out of the two ask handlers that takes the boolean. For two one-line calls, that adds a method without adding clarity. The inline calls keep each handler obvious at a glance, and the existing comment already points out that the two differ only in the last value. I'll also leave the `0 - margin10` horizontal offset alone apart from swapping in `-yOffset`. Its form is odd, but it is correct, and touching it isn't part of this.

Edge cases are mostly about keeping behaviour exactly the same. The booleans still autobox to `Boolean` through the varargs, just as they did when stored into `Object[]`. Because there are six trailing arguments, none of them can be mistaken for the array itself, even if `mDoctorId` or `mDoctorName` is null. Dropping the `(ViewGroup)` cast on `inflate(R.layout.view_topic_detail_menu, null)` is fine because the first argument is an `int`. The layout-resource overload is still the one picked, and I should confirm that it compiles cleanly. `WRAP_CONTENT` is `-2`, and `yOffset` uses the same formula as before, so where the popup is placed cannot change.

The same tidy-up runs across sibling classes. The pay activity renames its price views and its `oldPrice` parameter, which actually carried the VIP price, and drops the same null cast. The VIP-center click in the user center uses inline varargs too. Other classes get clearer loop and catch-variable names. One class no longer uses `LayoutInflater`, so its import goes. I should check that nothing else in this fragment still refers to the old local names. Since they are locals, the compiler will catch any I miss.

Since this is a pure refactor, a test should pin down that nothing changes. Tapping the phone-ask and text-ask buttons should start `ClinicDoctorAskActivity` with "f4" set to the doctor id, "f5" set to the name, and "z4" set to false and true respectively. Opening the special-service menu should call `showAsDropDown` with a vertical offset equal to minus the sum of the measured menu height, the button height and `margin5`. It should also create a focusable popup that wraps its content and dismisses on an outside touch.